The engine alert list screen has two problems. Parsing the alert list response changes the shared list the adapter displays from a background thread, so the on-screen list can change while the UI is using it. That can cause crashes or an inconsistent display. Also, releasing the back key always leaves the screen for the create-alerts screen, even when the navigation drawer is open. Back should close the drawer instead. The merge rules must not change: matching by deviceId ignores case, old entries are kept, and a repeated id updates the first entry.

Today the parse task's doInBackground works directly on ArrList. It looks up existing rows through getDevice, which scans ArrList, and it calls ArrList.add for new devices. It then returns ArrList itself. The comment in that method notes that the adapter holds this same list. So rows are added to the adapter's backing list off the main thread, while the RecyclerView or ListView may be measuring or binding from it. The getDevice doc comment even says it is called from the background thread. That is the core of the problem: the list has two writers on two threads and no handoff.

My fix is to have doInBackground only read ArrList. It takes a copy at the start, merges the JSON into that copy, and returns the copy. onPostExecute, which runs on the UI thread, then clears ArrList and adds everything from the result. It does this right after it nulls objArrangeDataTask and before the empty check, so the existing "not empty shows the list, empty shows the no-devices layout" logic sees the new contents. The adapter keeps its reference to the same ArrList object, and rows are added to or removed from it only on the UI thread, though existing entries it shares with the copy are still changed in place on the background thread. I could instead swap ArrList to point at the returned list, but the adapter would then hold a stale reference unless it were rebuilt. Clearing and refilling in place avoids having to look at how the adapter is created.

For lookups against the copy I need a search that takes the list as a parameter. getDevice is public and bound to ArrList, so I leave it alone for other callers and add a small private static helper. It uses the same equalsIgnoreCase match and returns the first hit. That keeps the documented behaviour: "AB12" and "ab12" share a row, a repeated deviceId within one response updates the first entry, and devices missing from a later response stay because the copy starts from everything ArrList already held. The getDevice comment needs updating so it no longer claims the background thread calls it.

On the exception path the catch block returns the copy as well. Whatever was merged before the failure still lands in ArrList, which matches what happened before, when those partial additions were already in ArrList. If jsonArray is null, the copy is just the old contents, and onPostExecute puts them back unchanged.

The key handling is a separate bug in onKeyUp. It handles KEYCODE_BACK unconditionally by cancelling the logOut and engineAlertList requests, stopping the parse task, starting CreateAlertsActivity and finishing. So back with the navigation drawer open leaves the screen instead of closing the drawer. I add a check of navDrawer.isDrawerOpen(GravityCompat.START) so that case falls through. The fall-through also calls super.onKeyDown rather than super.onKeyUp, which is plainly wrong for a key-up event, so I correct it. Whether the default back handling then closes the drawer depends on onBackPressed elsewhere in the activity, which probably does this but still needs a look.

Tests should check that ArrList is unchanged while the parse runs and only reflects the response after onPostExecute. They should also check that the merge rules hold: case-insensitive matching, the first entry updated for duplicate ids, old devices retained, and the ON/OFF fields mapped from alertValue as before. For the key handling, back released with the drawer open must not finish the activity or cancel requests, and with the drawer closed it must behave as before.